The stands view model uses generic, misleading names for its state. Menus are called "categories" and stands are called "items". Its repository fields are also mismatched, so menuRepository holds a StandRepository2. This makes every call site hard to read. Code like setSelectedItem(...first { it.id == validMenu.standId }) hides the fact that a stand is being selected. I want the public API and the fields to say menus and stands, so that fragments and tests read as what they mean. Behaviour must stay the same.

Today ExperienceMenuFragment.OnCreateViewCoroutine gets its menus from standsViewModel.loadCategories(). It then reads the stand list with getItems(), picks the stand whose id matches validMenu.standId as a string using first, stores it with setSelectedItem, and reads it back with getSelectedItem. At the end it records the menu through setSelectedCategory. The names come from StandsViewModel. Its fields are categories, items, selectedCategory and selectedItem, and its repository fields are shifted by one slot: menuRepository is a StandRepository2, seatRepository is a MenuRepository and cartRepository is a SeatRepository. The fix is a pure rename in StandsViewModel, with every caller updated in the same change. Adding alias methods next to the old names would leave two vocabularies in place.

In this function only the calls change. loadMenus, getStands, setSelectedStand, getSelectedStand and setSelectedMenu replace the old calls one for one. The string comparison, the NoSuchElementException from first, the null-list path and the early return when no menu exists all stay exactly as they are. Kotlin callers that use property syntax also have to move, including MenuStandsLoadCoroutine and DeliveryMetadataFragment. The Java tests that call setSelectedItem must switch to setSelectedStand. I still need to check the remaining callers across the project, such as any use of submitCategories or setCategories, because a missed one fails to compile. Tests need no new assertions. The existing delivery-seat and tip/pickup tests should pass unchanged under the new names, which confirms the selected stand still flows through correctly.